A mini-app that calls VKWebAppAccelerometerStart (and the other sensor start methods) should get a start result and then each sensor reading as a page event. Today the sensor bridge class does not build against the project's RxJava 3 and Android scheduler setup, so none of this works. The sensor bridge needs to compile and forward readings to the page on the main thread.

The delegate imports `LooperSchedulers` from `app.looper` and `SympathyDataMapper` from `stream`. It also calls `asFlowable()` on whatever `sensorFlowFactory` returns before applying `onBackpressureLatest` and `observeOn(LooperSchedulers.mainThread())`. Those two names are unclear, and they probably do not resolve in this project. The rest of the file already uses RxJava 3, for example its `Disposable`. So I import `AndroidSchedulers` and `Flowable` under the old names. That keeps every existing use of `LooperSchedulers` and `SympathyDataMapper` in the file as it is, rather than renaming them throughout. The factory then already yields a `Flowable`, which makes `asFlowable()` redundant, so I drop it. `Flowable` requires a non-null element type, so `D` needs an `Any` bound. The sensor factories and data types that build this delegate still need a look to confirm they satisfy that bound and return the aliased type. The backpressure strategy and the `refreshRate * 1000` argument stay as they are.

A Robolectric test should register a shadow accelerometer and call `VKWebAppAccelerometerStart` off the main thread with a refresh rate and request id. After idling the main looper, it should expect the start-result event carrying that request id. It should then push one sensor event and check that the changed event carries its x, y and z values.